There is no easy way to start the launcher under Robolectric and see what a screen renders. I want a way to do that on demand, reusing the existing test helpers for installing fake apps and waiting on conditions. Today those helpers are package-private in HomeViewModelTest, so code in other packages cannot call them.

HomeViewModelTest has two static helpers. install registers a launchable app with a label and package name through the Robolectric package manager shadow. await polls a BooleanSupplier and gives up after 5000 ms. Both have default visibility, so only classes in the app.ui package can use them. The new Runner lives in com.tepmex.heilauncher. It starts MainActivity or SettingsActivity, and for MainActivity it has to wait until the weather line ("°C") shows up before it dumps the node tree. For that it calls app.ui.HomeViewModelTest.await from outside the package.

The simplest fix is to make both helpers public. I could copy the polling loop into Runner, but then the timeout logic would exist in two places. Moving the helpers to a shared utility class would touch every caller in HomeViewModelTest. install is not used by Runner yet, but I'm opening it too, because a screen dump usually needs some apps installed. Only the visibility changes, so existing tests should behave the same. I still need to check that surefire runs Runner only when it is named explicitly.